The admire-photo screen misbehaves in several cases. If the image request returns no data, the loading indicator stays up forever. After a pull-to-refresh, the photo pager can keep showing old pages, or show pages that are out of sync with the new list of admirers. An empty first page of admirers is handled like real content. Paging can also stop for good once an earlier load ran out. Refreshing should always give a clean, correct list of pages, and a missing image should end the loading state.

In handleImageModel, imageModel comes from result.getData(), and the only null check is inside the deleted-image branch. When the data is null, nothing hides loadingView, so the spinner just stays. I'll return early right after hiding loadingView, which keeps the rest of the method free of null handling. On the refresh path where the cursor is null, the code clears admireUsers and pagerAdapter and resets currentPage to 0, but hasMore is left as it was. If an earlier load set it to false, a refresh would never page again, so I reset hasMore to true there as well. I'll also treat an empty user list on the first page (cursor null) as nothing to add, so no empty-state pages get built.

The pager problem is deeper. AdmirePagerAdapter is a FragmentPagerAdapter, and that class caches fragments by getItemId, which defaults to the position. After clear() and a rebuild, position 0 maps to the old cached fragment, so new fragments are ignored. Setting the adapter to null before re-setting it does not clear that cache. Rather than pull fragments out of the FragmentManager by hand, I'll give each added fragment its own id from a counter that only increases, and override getItemId to return it. Then rebuilt pages get new tags. clear() must clear the id list too, so the two lists stay the same length. The pull-refresh handler also clears the adapter and should call notifyDataSetChanged right away, so the pager does not hold a stale count while the reload runs.

A test should check that a refresh replaces the fragments on screen, that paging works again after hasMore was false, and that null image data hides loadingView.